The physics tests only cover the middle of the table, where no walls are in play. Nothing checks what happens when a ball reaches the table's own cushions or the knuckles where a rail meets a pocket jaw. We want tests that roll the cue ball into the real table's rails and pin down how much speed it keeps and the direction it comes back in. A regression in the cushion bounce would otherwise go unnoticed. Table setup should also be shared with the new play-flow tests.

Right now the setup for BodyTest wipes the body lists by hand: unitHead, copyHead, obstacleHead, bonusHead and bulletHead, plus RenderItem.layers. That only gives an empty table, so every rule is tested away from any wall. Engine now builds a real table in newGame, with knuckles, rail walls in Body.slots, pockets and the rack. It needs the MicroEmulator headless host so that Image.createImage works. The play-flow tests need the same reset. So I'm moving the clearing into a shared TestTable helper. It has clear() for the bare reset, plus newGame(), which starts the host once, resets the inputs and lays Engine's table. BodyTest's @Before calls clear(), so the existing centre tests behave as before.

For cushion tests I use Engine.player on the real table and don't build walls by hand, because the point is to check the geometry Engine actually lays down. The helper places the ball, shoots it with the existing shoot helper, and steps Body.stepAll(10). It stops when the sign of velocity[0] flips against dirX, since XOR with dirX going negative means it turned back. It returns the ratio of speed after the bounce to the last speed before it. A cap of 300 steps guards against a ball that never arrives.

Two cases pin the rule that speed is lost by the angle. The first runs at 45° into the right upper rail: about 0.646 of the speed is kept, and the velocity mirrors to roughly (-11585, 11585). The second starts level, 2 pixels below the knuckle at (101, 94). The contact normal there is about (0.77, 0.64), so the ball goes back and down, keeps about 0.615, and ends near (-3000, -16000). Tolerances are loose because the contact point depends on the step size.